The flight list adapters, such as the search results list, name the view holder parameter of their convert method "item". That name reads like the data bean rather than the holder. It is also out of step with the "helper" name used by the BaseQuickAdapter convention, which is what readers of these classes expect. The holder should be called "helper" consistently across the adapters, with no change at all to what any row displays or how it behaves. This makes the binding code easier to read and review.

In the search list adapter, convert(BaseViewHolder item, DataListBean bean) binds one row. It loads the plane image through GlideUtils.picasso when getPic() is non-empty. Otherwise it cancels any pending Picasso request on iv_plane_image and clears its drawable. It then chains setText calls for times, airports plus terminals, the child price and the cabin-plus-discount text. It also toggles tv_add_one_day and tv_children_price visibility on getAcrossDays() > 0 and getChildPrice() > 0. Every one of those calls goes through the parameter named "item". That name sits right next to "bean" and suggests the row's data, when it is actually the holder.

I am renaming the parameter to "helper" and updating every use inside the method body. I am not restructuring anything or extracting locals. The goal is purely readability and consistency, and touching the logic would make review harder. The same rename has to go into the other adapters that use the "item" name: detail, order list, retreat ticket, home, refund goods, privilege icons and probably a few more. Doing them together avoids leaving a mix of names.

The edge cases are the existing branches, and they must come through unchanged. An empty or null pic still clears the image instead of leaving a recycled one in place. A zero child price still hides that label. Since the rename is local to each method, a compile is the main check. A row-binding test, if one exists, should confirm that both image branches and both visibility conditions behave exactly as before.